The change-group test builds its expected poem order by string-splitting the raw poetry.json asset. That scraping is fragile and may not match the order the activity actually shows. The test should take its expected names from the same parsed data the screen uses, so it checks real behaviour.

Right now changeGroupShowsNextThreeNineTimes reads poetry.json from the activity's assets. It splits the text on the "name_str":" marker, drops the first piece and keeps everything up to the next quote. This reimplements JSON parsing badly. An escaped quote, a different key spacing, or a reorder applied after parsing would make the expected list drift from what the screen renders. The activity probably gets its poems from DataParseModel, so the honest reference is that model's poetryList, mapped to name_str.

I'll fetch it with ViewModelProvider(activity).get(DataParseModel::class.java). Because that is keyed to the activity, I should get the same instance the screen already populated rather than a fresh parse. It's worth confirming that poetryList is filled by the time the test runs and isn't loaded lazily or on a background thread. The test still has to pin that each of the nine clicks shows exactly all.subList(press * 3, press * 3 + 3). That means the list needs at least 30 entries. Only the imports and that one line change.